Fragments register back-press handling and the bonuses sort through Java-style setter calls such as setOnBackPressed(...) and setBonusesSort(...). These should be plain Kotlin property assignments, so callers read idiomatically and IMainActivity and the view model expose state consistently across fragments.

Right now SearchShopBonusesFragment calls viewModel.setBonusesSort(...) before start(), falling back to IncreasePercentageBonuses when the argument is missing. Its onResume calls setOnBackPressed { navigateToMore() } on IMainActivity, and onPause clears it with setOnBackPressed(null). CatalogProductsFragment follows the same pattern. The setters only store a value, so I am turning onBackPressed on IMainActivity and bonusesSort on the view model into mutable properties. Callers then assign them directly. I prefer that to keeping setter functions beside the properties, since two ways to set the same value would invite drift.

Clearing with null in onPause has to keep working, so onBackPressed must stay a nullable function type. Every IMainActivity implementation and every fragment that still calls setOnBackPressed needs updating; those are probably elsewhere in the project. Tests should check that the handler is set on resume and null after pause, and that the default sort applies when no argument is given.